Several generated message classes expose more than one static factory for their builder. Alongside the conventional one there are opaque single-letter aliases, such as `R()` on the prepare-play options and `B()` on the optional boolean. Call sites pick between them at random, which makes the player command mapping hard to read and leaves redundant entry points to maintain. The goal is one consistently named builder factory per class. Callers that build play requests, shuffle overrides and player option flags should use the readable name, so that the aliases can go away.

In the command mapper, both the play-artist path and the collection-track path build a prepare-play request. They start it with `EsPreparePlayOptions$PreparePlayOptions.R()` and wrap the shuffle flag in `EsOptional$OptionalBoolean.B()` before setting it as `setShufflingContext` on the overrides. Each of these aliases returns exactly what the class's existing `newBuilder()` factory returns, a builder created from `DEFAULT_INSTANCE`. So nothing is wrong in behaviour. The problem is naming: two entry points do the same thing, and the cryptic one gives the reader no hint of what it produces.

I'm standardising on `newBuilder()` for these two classes and dropping `R()` and `B()` entirely. Keeping both and deprecating one would leave the ambiguity in place. Once the aliases are gone, every caller has to move in the same pass, or the build breaks. The player options client wraps repeating-context, repeating-track and shuffling-context in `EsOptional$OptionalBoolean.B()` in three places, so it needs the same switch. The project probably has more callers I should find by searching for these names.

The other single-letter calls in the mapper are a separate matter. `EsContextPlayerOptions$ContextPlayerOptionOverrides.E()` and `EsSkipToTrack$SkipToTrack.H()` are builder factories on other classes, and I'm leaving them alone here. Because the replacement factory creates the builder the same way, the requests sent to the player are unchanged. That covers the shuffle value, the skip-to context URI, which is still the track's own link, and the override structure. A test should still pin this down. It should assert that a play-artist request with shuffle true, and a collection-track play, each produce prepare options whose shuffling-context override carries the expected value. For the track case, it should also check that the skip-to context URI equals the track link.